When song recognition gives up after repeated captures with no match, the "no results" message never reaches the user. The status text sits inside the recognition panel, which is hidden at that same moment. Users should clearly see that nothing was found instead of the panel just vanishing.

In `observeShazamResult`, once `captureIndex` reaches 3 or more with no match, the code calls `stopShazam(getString(R.string.no_results))` and then hides `binding.shazamContainer`. This happens both on the empty-result path and on the error path. The message passed to `stopShazam` probably ends up in the status text inside that container, so hiding the container swallows it. The user sees the panel disappear with no explanation. I could keep the panel visible for a moment, or delay the hide, but that changes the panel's lifecycle and clashes with the collection that stops below STARTED.

The simpler route is to show the same `R.string.no_results` message separately, through the existing `showToastRes` extension, right after the hide. I do it in both branches. The earlier attempts (index below 3) must not toast. `pendingResult` handling stays as it is. A test should check that exactly one toast with the no-results string appears after the final failed capture on each path, and none before it.